The high-UART config screen no longer compiles against the current shared classes. The adapter's click-listener hookup, the dialog confirm callback, the packet builder calls and the read of each entry's parameter bytes all use forms that the declarations no longer accept. The same drift affects the UDP config screen and the infrared-forward and curtain pickers. The screen should build again and behave as before: tapping a row opens the call dialog, confirming refreshes that row, and querying or saving still sends the same commands.

Right now initAdapter assigns onItemClickListener as a property, the dialog listener overrides onConfirm with a non-null HighUartData, and the query and save paths call PacketCodeC.INSTANCE.queryUartHighCmd and PacketCodeC.INSTANCE.setUartHighCmd. The save loop reads paramByte as a property on each HighUartData. These forms probably stopped matching once the adapter base, OnDialogFragmentEventListener, PacketCodeC and HighUartData were declared differently. The listener is now registered through a setter. The callback type is nullable. PacketCodeC is reached directly, without an INSTANCE field. The bytes come from a getParamByte() function.

I am fixing only the call sites and leaving those shared declarations alone. The UDP activity needs the same nullable onConfirm. The infrared-forward fragments drop the explicit type argument on getSelectedItemData. The curtain fragment uses the renamed CurtainConfig arguments pageIndex and keyIndex. The curtain IRConfig passes an empty string where it used to pass null. Changing the declarations back would break other callers, so I adapt each caller instead.

The one edge case that needs a look is the nullable confirm value. onConfirm now hands a possibly null HighUartData straight to controlConfigAdapter.refreshData, so refreshData has to accept null or the build still fails. I also need to check what it does with null, because it must not blank the row. The save loop still assumes each getParamByte() result has at least 17 bytes, and I keep that contract. A test should tap a row, confirm, and check that the row updates. It should also check that the query command goes out after layout, and that the save sends five groups of 17 bytes through setUartHighCmd.